The Apollo-backed payment client no longer lines up with the GraphQL layer around it. The generated mutation classes now take Apollo's own Input type, but this client still builds its arguments with a different, unclear Input type. It also implements the older payment interface rather than the GraphQL interface its callers now expect, and it handles responses differently from the rest of the network code. The client should build against the real Apollo types and implement the shared interface. Every call should go through the common response handling. Payment callbacks must keep success and failure URLs in their correct places and send no webhook.

Right now every method in ApolloPaymentApi wraps a query or mutation in Rx2Apollo.from, chains catchGraphQLErrors(), and maps to it.data or to one field of it. The class implements PaymentApi. Input comes from o.Input, a type whose role is unclear. Each callback-taking method builds a PaymentCallbackInput with the named arguments failure = and success =. The comment there explains that named arguments keep the two same-typed URLs from trading places.

The need comes from the generated operation classes. WalletOtpValidateMutation, for example, is moving to com.apollographql.apollo.api.Input, Input.absent(), Operation.Variables and the defined/value pair. Once the operations expect Apollo's Input, wrappers built from o.Input no longer fit, so the import has to switch to Apollo's. PaymentCallbackInput is a Java input class taking failure, success and webhook in that order. Kotlin cannot use named arguments against a Java constructor, so the failure =/success = form cannot stay. I pass the three values positionally and send Input.absent() for webhook.

Positional order is the real risk. failureUrlInput and successUrlInput are both Input<String>, so swapping them still compiles, and the named-argument protection is lost. I rewrite the comment to state the Java order explicitly. Every call site gets the same failure, success, absent order. That covers the inline PaymentCallbackInput in the card-token call as well as the local-variable ones. I use Input.absent() for webhook, not Input.fromNullable(null). absent is left out of the variable map entirely, while fromNullable(null) would be defined with a null value. For pspName I give the local an explicit Input<String?> type. It is the only nullable input of that call, and an explicit type probably keeps inference from settling on something the mutation parameter won't accept. successUrl and failureUrl are non-null Strings, so fromNullable always produces a defined value for them.

For errors, I replace catchGraphQLErrors() with handleResponse(), imported from network.DependencyNode.Type. That makes this client use the same response path as the rest of the network code instead of keeping a separate helper. I still need to check that handleResponse surfaces GraphQL errors the way callers expect, whether it emits an error or passes the response through. The .map { it.data } and .map { it.data?.field } steps after it stay unchanged. Any difference in error behaviour would change what subscribers see on every payment call.

Switching the supertype from PaymentApi to GraphQlInterface affects whatever creates or injects this class. Those sites still need a look, as do any other implementations of PaymentApi. Once no call site uses catchGraphQLErrors, it is probably dead and can go, after a search confirms that. The other generated operations need the same Input migration as WalletOtpValidateMutation, or this file won't compile against them.

A test should build each callback-taking mutation and check its variable map. The failure URL must land under failure and the success URL under success. No webhook key should be present. With pspName null, the variable should be defined and null. Another test should push a response carrying GraphQL errors through one of the methods and confirm the error reaches the subscriber as before. A compile-level check that ApolloPaymentApi can be assigned to GraphQlInterface confirms the supertype change.